When a host watch-face photo transfer fails or is held up, the face-apply screen shows messages that have nothing to do with the situation. A busy transfer shows the music-transfer "running" note. A dropped, refused, unanswered or battery-limited transfer shows leftover strings such as the Quran audio error, the heart-rate warning, the power-level reminder or the lab info text. Each transfer status needs its own photo-face message so users can tell why applying the face did not work. The busy case should read "Host photo face fail busy", as the face-apply test expects.

In StringResources4, the entries that the transfer status display seems to read (the levelState* group and transferProblem) are wired to unrelated strings. levelStateAlert points at hrm_watch_pre_alert, levelStateError at hrm_quran_audio_error, levelStateHint at device_reminderPowerLevel, levelStateInfo at hrm_host_lab_info, levelStateWarning at device_heartrateWarning, and transferProblem at hrm_host_transfer_music_running. Going by the test, applying a host face while the manager's mutex is held probably surfaces transferProblem. So today the user sees a music-transfer message for what is really a busy photo-face send. The other entries likely cover TransferStatus cases 3, 4, 5, 6 and 8, and they have the same kind of mismatch.

I want each entry to resolve to the matching hrm_host_photo_face_* string. BUSY (case 9) maps to fail_busy through StringResourceSupplier(8). DROPPED (case 8) maps to fail_dropped through StringResourceSupplier(9), NO_ANSWER (case 5) to fail_no_answer through StringResourceSupplier(10), and REFUSED (case 6) to fail_refused through StringResourceSupplier(12). LOW_BATTERY (case 3) maps to battery_low through HostStringResourceSet(27), and BATTERY_UNKNOWN (case 4), the state getIndicatorIcon treats as UNKNOWN, maps to battery_hint through HostStringResourceSet(26). I still need to check that those supplier and set indices really return these strings. I also need to check whether other screens depend on the old targets, because the old strings may still be used elsewhere.

Another option is to add new properties and leave the old ones alone. But the status code already reads these names, so repointing them fixes every caller at once. I keep the existing @JvmField Lazy<Any?> shape so Java and reflective callers don't break. levelStateNotice stays on the find-watch notice title, since nothing suggests it is wrong. I'm updating the KDoc on each entry to name the string and the TransferStatus case, so the mapping is easier to audit later.

The Ha901JobsTest face-apply test currently checks text(transferProblem), and that check would pass no matter which string the property points to. I'll have it wait for the literal "Host photo face fail busy" instead, so it pins the busy message itself. After the mutex unlocks, the rest of the test still needs to apply the face again and see the send start. Ideally the other statuses would get similar literal checks, if tests exist that can drive them.